When a track is shared from any of the audio player screens and it has no title or artist to describe it, the share text falls back to "listening to" plus the app's name. That name is looked up from a value taken from the theme colour, not from the app name itself, so the fallback can show the wrong text or fail to resolve. The fallback should always name the app correctly on every audio screen. Resetting a track's saved position from the context menu should also go through the cache service's regular progress update.

Today onCreate fills the themeColor field once, while it is still -1, from AppResources.getThemeColor(this). Both share paths then pass that field to AppResources.getAppName(this, themeColor) when getNowPlayingText returns an empty string. getAppName probably expects the string resource id of the app name, so handing it a colour value is a type mismatch hidden behind a plain int. That is the cause: the fallback share text is built from the wrong lookup. The sibling activities have the same flaw, and Audio373514 even calls the field appIconId while still filling it from the theme colour, so the name was already misleading there.

My fix is to resolve the right thing at the source. I rename the field to appNameId, fill it from AppResources.getAppNameId(this) under the same -1 guard, and pass it to getAppName in both share paths. I could also change getAppName to work out the name by itself and ignore its argument. But that would leave a field with a misleading name and an unused lookup in every activity. Renaming keeps the cached-once pattern and makes the meaning clear. The -1 sentinel keeps working, because a valid resource id is never -1.

The restart-track action calls audioCacheService.setProgress2(url, 0) in both of its branches: for the current track after seekTo(0), and for any other track when the cache service is connected. I switch these to setProgress, and the AudioCacheService side probably needs a check so that setProgress takes the same arguments and zeroes the stored position the same way. Audio373516, Audio373541 and Audio373514 need the same edits. A test should share an item with no metadata and check that the text contains the real app name. It should also restart a track and check that its cached progress is 0, both when the cache service is connected and when it is null.